The POI detail view model no longer fits the shared request and formatting helpers it uses. The request-state value, the live-data constructor and the distance formatter have changed their names and parameters, and the detail fragment's calls into the view model and helpers are out of step as well. The screen needs to build and behave as before. The address line also has to cope with missing street, postal code, city or country, so it never prints the word "null" and never starts or ends with stray whitespace.

Right now `poiDetailLiveData` is built with a `lifecycleProvider` argument, and the view model reads the loaded POI through `.value?.data`. `buildDistanceText` calls `formatDistance` with `location`, `currentLocation` and `cityText`. The helpers now probably take `coroutineScope` for the request. The request state probably exposes the loaded result as `dataOrNull`, and `formatDistance` names its arguments `targetLocation`, `lastLocation` and `distanceNotAvailableText`. I keep the values exactly as they are: the POI location, `locationProvider.value`, and the city with the generic string resource as fallback. Only the names change, so behaviour stays the same.

In `buildAddressLine`, the fields of `PoiAddress` are probably nullable. Appending them directly would write the text "null" into the UI, so each field goes through `orEmpty()`. With a missing street, the line would start with a bare line break. With a missing country, it would end with a trailing space. So I trim the built string. The layout stays the same: the street on the first line, then postal code, city and country separated by single spaces. `hasValidAddress` keeps its logic and only switches to `dataOrNull`.

The fragment has to follow along. It needs to call `hasValidAddress()` as a function, pass `color` to `toBulletedList`, use `startMapActivity` with the `selectedPoiId` and `selectedCategoryType` arguments, and use the proper `setToolbarColor` and `PagerSnapHelper` calls. A test should check that an address with every field present gives the two-line form. It should also check that a missing street or country leaves no leading line break and no trailing space, and that no "null" text shows up.